When a status answer arrives, the service tells the open conversation screens about users' online status from the receiving thread. The conversation list reads its rows on the main thread, so a concurrent change can throw, and that drops the connection. Status updates should reach the screens on the main thread.

Right now the StatusAnswer branch builds a map of user id to status, hands it to OrganizationDAO.updateOnlineStatus, and then loops over conversationScreens calling notifyUserStatus directly, all on whatever thread decodes packets. The conversation list reads its rows on the main thread, and the main thread also changes them. If the main thread changes the rows while this loop is reading them, an exception is thrown, and it probably escapes the packet handling and kills the connection. The fix is to post the notification loop to the service's handler, so the screens only ever hear about status on the main thread. The DAO update can stay where it is. The map only has to be effectively final for the Runnable to capture it, and it is not touched after that. I still need to confirm that handler is bound to the main looper.

Two other fixes exist. I could lock around the list inside each screen, or copy the rows before reading them. Both spread threading rules into the UI. Posting keeps all row access on one thread.

For the test, I register a proxy ConversationScreen through addConversationScreen. It records Looper.myLooper() == Looper.getMainLooper() on every notifyUserStatus call. The test then pulls status until lisi goes offline, checks that the avatar still redraws, and asserts that every recorded call happened on the main thread. It removes the probe in a finally block.